The companion entity class is hard to read and review because its locals carry throwaway names like i, j, f, flag, d0 through d6, vec3, itemstack1, boxI, listV and the misspelled lupsRexBaby and convertion. Anyone checking the breeding math, feeding rules, fall damage or rider placement has to decode each variable first, and the Javadoc on the breeding blend explains its example in those opaque terms. I want every such local to carry a name that says what it holds, with the docs matching. Nothing the companion does in game should change.

The class works, but many methods read like raw arithmetic. The target search, the "veni" command and handleImpetus all build a box and list under names like boxI, listI, boxV and listV. handleEating juggles flag, f, i and j for acceptance, healing, age-up time and temper. fall damage sits in i. createOffspringAttribute chains d0 through d6. positionRider uses vec3. containerChanged compares itemstack with itemstack1. The setArmorEquipment path has an int i. There are also a capitalised local, Attacking, in handleScopus, and misspellings in lupsRexBaby and convertion. The code is correct enough to run, but nobody can check it at a glance.

I want a pure rename. Each new name follows the value's role. In handleEating, f becomes healAmount, i becomes ageUpSeconds, j becomes temper, and flag becomes accepted. In the breeding blend, d0 through d4 become margin, spread, mean, deviation and value. The two mirror-back temporaries both become overshoot. The box and list in all three search sites become searchBox and nearbyEntities. positionRider gets ridingPosition, containerChanged gets oldArmor and newArmor, the fall handler gets damage, and the eat animation blend becomes transitionTime. I am deliberately not restructuring anything, even where the code invites it, such as the armor branch that assigns zero and then tests it, or the forced accepted = true in handleEating. Folding those in would turn a reviewable rename into a behaviour change, and that belongs in its own piece of work.

Scoping is the main risk. The two overshoot declarations live in separate if and else-if blocks, so they don't clash. The "veni" case sits inside a switch, whose cases share one block scope. I still need a look at the other cases in that switch to be sure none already declares searchBox or nearbyEntities. The value locals in setOffspringAttribute and createOffspringAttribute are in different methods, so they're fine. The new temper local in handleEating may shadow an inherited field of the same name. That would be harmless here, because the method only reads temper through getTemper() and writes it through modifyTemper(), but I want to confirm it compiles without surprising anyone. The pattern-bound names in the search loops stay untouched.

Comments must move with the names. The createOffspringAttribute Javadoc walks through an example: parents 80 and 90, range 70..98, then 4.2, 18.4, 85, a deviation in [-0.5, 0.5], and a child in 75.8..94.2. Those figures stay, but the labels change from d0 through d3 to margin, spread, mean and deviation so the prose matches the code. The same cleanup goes into the lycanth animation code. There the mask drop position uses d0 through d5 and a patch variable called LupusP, and the comment there names d1 and d2 and must be updated too.

I won't touch public signatures, event handlers, command strings, NBT keys or method names. Only locals and doc text change, so nothing outside these files should need editing. I'll still do a full build, because a shadowing or duplicate-declaration mistake would show up only there.

For tests, behaviour must be identical. The most useful one pins createOffspringAttribute with the documented example. With parents 80 and 90 and range 70..98, every result across many random seeds must land in 75.8..94.2. With max <= min it must still throw. A second check feeds an enchanted golden apple and an ordinary food to an injured companion. It confirms the heal of 20 versus 4 and the temper gain of 10 versus 3, and that the ordinary food clears the feeder as target. Fall damage should still reach every indirect passenger at the same amount.